Two-button dialogs that have their own click listener do not always close when a button is pressed. On the side menu, the "empty spam" confirmation can stay open after OK, so a second tap empties the folder again and shows an "already empty" notice. Every button press should close its dialog. The one exception is the create-folder dialog: when the user enters a name that an existing folder already uses, it must stay open and show the duplicate-name error.

In ButtonClickListener's case 8, when the CustomDialogBuilder has no cancelClickListener, pressing any button dismisses builder.dialog. When it has a listener, the code only maps the pressed button to BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, calls the listener, and returns. The comment says the listener closes the dialog itself, but not every listener does, and the spam confirmation is one that doesn't. I could fix each listener, but there are probably many of them and any new one could repeat the mistake. It is better to have the button close the dialog after the listener has run. I will grab builder.dialog before calling the listener, in case the listener changes it. I will then close it through dismissQuietly from DialogExtensionsKt, because the listener may already have dismissed it.

The create-folder dialog needs to stay open when its input is refused. I'll use the builder's existing checked flag as the opt-out and document on the field that its listener handles closing. I still need to confirm that the create-folder builder sets checked, and that its Cancel path dismisses the dialog itself.

For tests, SideMenuFragmentTest should assert that the confirm dialog is no longer showing after OK, and that no toast follows the empty. Here, from the account settings screen, I'll open the create-folder row, type "Projects" and press the right button. The test should wait until the dialog's views show setting_view_error_foldername_duplicated, check that the dialog is still showing, and then press the left button to close it before the sign-out steps.